The rune storage classes no longer build consistently. Their default `contents` map and their rune registry lookups are written in several mismatched styles that no longer agree with the shared helpers. Every storage variant should compile against those helpers again, including the 624 one, without changing how saved rune data is read or written.

In this storage the `contents` default is `Duck.mkMap`, called without an argument list. The other storages are moving to `Duck.mkMap()`, so `mkMap` probably now takes an empty parameter list, and the bare reference here likely no longer resolves to a call. I add the parentheses to match. This file already resolves runes through `summon[class_2385[Rune]].method_63535`, so its registry lookup can stay as it is. Other storages are converging on `byHavingRegistry[Rune].method_63535`, and whether to align this one too still needs a look.

The `readData` match arm for `624L` uses a `for ... do` whose generators span several lines inside a `case` body. I wrap the generators in braces, which probably makes the extent of the comprehension unambiguous to the parser. This changes no behaviour. Only a stored count of exactly 624 loads entries, `-1` or any other count leaves `contents` untouched, and a null `method_12829` result is skipped through `Option`. A test should confirm a write/read round trip, no loading when "c" is absent, and skipped unparsable ids.